If the user leaves the order summary screen while the saved-address list is still loading, the request keeps running. A late reply can still set the shared billing and delivery address ids, and the progress dialog can outlive the screen. Leaving the screen should end the load and drop its dialog.

In ActivityOrderSummery the address loader builds a ProfileAddressListing call, shows progressDialog and enqueues the request. It dismisses the dialog only in onResponse and onFailure. Nothing ties the call to the activity's lifetime. If the user backs out mid-request, the callback still runs later and picks default addresses into the shared ids, probably Common.userBillingAddressId and Common.userDeliveryAddressId. Another screen, such as checkout, may then pick up that stale choice. The dialog also stays attached to a dead window.

I'll store the call in a nullable profileAddressCall field whenever the loader creates it. In onDestroy I'll cancel it and dismiss the dialog before calling super. A Retrofit cancel makes onFailure fire. I need to check that the failure path doesn't toast or touch views in a way that breaks after destroy. Dismissing a dialog that isn't showing is harmless. A test should leave the screen during a slow reply and assert that the shared ids are unchanged and that no dialog remains.